Publishing a circle post sometimes leaves the progress dialog spinning forever. This happens when the upload-credential request returns a non-zero code or no usable data, when a picked video cannot be read, when the OSS upload fails, or when the final publish call does not succeed. The user is then stuck behind the dialog and cannot retry. The dialog should close on every failure path, not only on success.

Today the token callback in PubCircleActivity only acts when the response code is 0. In that case it hands off to doCommitImageToOss. On any other outcome it falls through and does nothing, so the dialog shown before the request stays up. The same shape appears in the publish callback: success calls finish(), and anything else silently returns. The OSS put's onFail is empty. For video posts, ThumbnailUtils.createVideoThumbnail can return null for an unreadable file, and the code then calls bitmap.getHeight() on it straight away. That would probably crash.

I'll add an early return after the success hand-off in both callbacks and cancel the dialog after the if-block. That covers a null response and non-zero codes without having to rebuild each nested condition as an else branch. I'll also cancel the dialog in onFail, and check for a null thumbnail, cancelling and returning before that file's upload starts. The onError handlers probably need the same check. PubShowActivity has the same null-thumbnail case. A test should confirm that the dialog is dismissed for a failed token request, a failed publish, an upload failure, and an unreadable video, and that it still closes on success.